In the symbol list, historical detail data often fails to appear. When new details arrive, the cache is cleared right away and filled shortly afterwards, so rows bound in that gap show no details and are never refreshed. Fast successive updates can also apply stale data late. The expanded row can get lost or collapse the wrong view after recycling. Details should appear reliably, and the selected row should stay expanded.

Right now `setDetails` clears `detailCache` at once, stores the map in `pendingDetails`, and then posts a throwaway `Handler(Looper.getMainLooper())` runnable that calls `putAll` about 50 ms later. Nothing rebinds rows once that runnable runs. Any holder bound in the window keeps a null detail from `detailCache[items[i].cloudCode]` until it happens to scroll. Each call also makes a fresh Handler, so an earlier delayed fill can't be cancelled. Two quick calls can therefore run both fills against whatever `pendingDetails` holds by then, after a clear has already happened. I'll hold a single `detailHandler` on the main looper and call `removeCallbacksAndMessages(null)` at the top of `setDetails`, so only the latest fill survives. The posted runnable will also call `notifyDataSetChanged()` after `putAll`. I considered dropping the delay or passing the map straight into binding, but I'm keeping the existing 50 ms timing and cache shape and just making the refresh explicit.

`selectedHolder` is the other problem. In the recycled callback it is collapsed but still referenced, and a bind never sets it. A later compare or collapse can then hit a holder that now shows a different item. I'll null it after collapsing on recycle, and set it in `onBindViewHolder` when the bound item's `cloudCode` matches `selectedItem`. Tests should check three things. First, bound rows receive details after the delay. Second, a second `setDetails` within the delay cancels the first fill. Third, rebinding the selected item makes it the `selectedHolder` and expands it.